AddToPlaylistItemPageViewModel imports AudioDataManager, VideoDataManager, AudioItem and ResultUtils from packages that no longer match where these types live. The file needs to resolve and compile against the current package layout, without changing how the view model behaves.

The view model currently pulls AudioDataManager and VideoDataManager from com.raldanor.ta.datamanager.impl, AudioItem from model, and ResultUtils from util. Across the project these are being pointed at new homes. AudioDataManager comes from datamanager. The audio item type is app.music.ui.UIAudioInfo. The result helpers are kotlin.ResultKt. Sibling view models and MusicListDiff are being moved the same way. For this file VideoDataManager probably belongs in app.datamanager, which still needs checking. I plan to alias the new types with "as AudioItem" and "as ResultUtils" rather than rename every use. That keeps the class body untouched and matches how the other view models handle it.

The risk is that an alias hides a mismatch. If UIAudioInfo lacks a member that AudioItem code here relies on, or the ResultKt alias doesn't give the calls this file makes, the file won't compile. I need to check each use against the new types. The AudioConverter, AddToPlaylistCallback and AudioInfo imports stay as they are. A compile check of this module is the main test, plus a quick add-to-playlist run to confirm behaviour is unchanged.